The notification-permission dialog calls its null checks and its "not initialized" failure through an unclear helper, `q_2`, that tells a reader nothing about what the calls do. These calls should go through Kotlin's standard intrinsics, so that readers can see what each one does. The same clean-up is happening in the heart-rate screens and view models.

Right now `onDismiss` calls `q_2.f(dialog, "dialog")` to check the parameter. It then writes `key_last_time_permission_noti` with the current time through the `SharedPrefStore` editor. If `sharePref` is null, it calls `q_2.H("sharePref")` and follows that with `throw null`. Going by how the calls are used, `f` probably checks a parameter for null and `H` probably throws for a property that was never initialized. The name `q_2` hides both of those meanings. Across these files the `q_2` calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `f` with `checkNotNullParameter`, `H` with `throwUninitializedPropertyAccessException`, and similarly for `e`, `a` and `c` elsewhere.

I swap each call for its named counterpart, import `Intrinsics`, and drop the `q_2` import. I keep `throw null` after the throw helper so that the compiler still sees that branch as terminating. Behaviour should stay the same.

Other files that still call `q_2` need a look before anyone removes the helper. A test should confirm two things:
- Dismissing the dialog still stores the timestamp under the same key.
- A missing `sharePref` still throws an exception that names the field, rather than failing silently.